The log supplier in DetailsLogSupplier works with the back stack entry through an unclear type, androidx.navigation.h_2, and an unclear field, e. That makes the arguments log hard to read and maintain. It should use the real Navigation API so the logged arguments are obvious. The formatter import should also point to where AccountLogFormatter now lives.

In case 1, DetailsLogSupplier casts the payload to HostNavigator and calls currentEntry(). It stores the result as androidx.navigation.h_2. If that is null it logs null. Otherwise it logs MapsKt.toMap of the field e. Nobody can tell from that name what is being printed. The sibling suppliers have the same problem and are being moved to NavBackStackEntry, reading getDestination().getArguments() for arguments and getDestination().getRoute() for routes. So I will type the local as NavBackStackEntry, import it, and map getDestination().getArguments(). The null check stays as it is, so a missing entry still prints null.

I assume field e was the destination's argument map, to match the sibling's "arguments" label. That should probably be confirmed, because the entry's own getArguments() Bundle would be a different thing. AccountLogFormatter appears to be moving from paging to strings, as StringLogFormatter is in a sibling, so that import changes too.

A test should pin down two outputs: a null current entry logs null, and an entry with declared destination arguments logs them as a map.